The home screen has no quick-search strip, so users cannot jump straight to the search page or filter the list by a common code without the location filter menu. Add that strip above the location filter, showing the currently selected code.

Right now HomeScreen places a small Spacer and then LocationFilterMenu, whose text comes from viewModel.homeSearchData.mainOrQuickCode. Nothing between them offers quick codes. The quick-search row composable and its SearchClickListener already exist in app.chat.ui2, so I will reuse them rather than build a second version for home. The row emits lazy-row content, so I wrap it in a LazyRow in that gap. I feed it viewModel.quickSearchList and pass mainOrQuickCode as the selected code, so the highlighted code and the filter menu text come from the same value. Header clicks go through viewModel.onEvent, and code taps go to viewModel.onQuickSearchSelected.

Several things need checking. The listener casts its event to HomeViewEvent, so the row must only emit events of that type, or the cast will throw. An empty quickSearchList should leave only the header. HomeViewModel has to expose quickSearchList and onQuickSearchSelected, and the imports need adding. Tests should confirm three things: a code tap reaches onQuickSearchSelected and changes mainOrQuickCode, a header tap dispatches the event that opens the search page, and the highlighted code matches the filter menu text.